Saving a custom theme can fail with no sign to the user. When writing the theme's config text file or its PNG preview throws an IOException, the stack trace is printed and the screen just stays where it is. Nothing tells the user the theme wasn't saved. Also, if a write fails partway through, the output stream is never closed, so the file handle leaks. The wanted outcome is that both files are always closed, success or failure, and that on failure the user sees a short message saying the theme could not be saved.

The save branch in FlowContinuation builds a directory under the theme folder. It opens a FileOutputStream for the `.txt` file and writes the config bytes from displayConfigValues, then closes the stream by hand. It does the same for the `.png` through bitmap.compress. After that it inserts a PresetModel through PresetDao and starts CreateDoneActivity. Every close call sits on the success path. If write throws, control jumps to the catch and the stream stays open. The catch only calls printStackTrace, so the user is left on CustomThemeSettingActivity with no feedback.

For the leak, I'll wrap each stream in try-with-resources rather than add a finally block with null checks. It keeps the structure close to what's there and closes each stream even when its write throws. Each file gets its own block, so the PNG stream is opened only after the text stream has been closed. The DAO insert and the navigation stay after both blocks, so they still happen only when both writes succeed. If the text file fails, nothing is inserted and we never move on. A partial `.txt` file may still be left on disk, and I'm not cleaning that up here.

For feedback, I'll show a Toast from the catch using customThemeSettingActivity as the context and a new string resource, theme_not_saved. That means importing android.widget.Toast and the app's R class. The duration argument is the literal 0, so I'll add a comment noting that 0 means LENGTH_SHORT. The string resource has to be added to the values files, and to any translated values folders the project keeps. This code probably runs on the main thread inside the continuation, since it already calls startActivity, but that is worth confirming so that showing the Toast there is valid.

A test should make one of the writes throw, for example by pointing at a directory that can't be written. It should check that a toast with theme_not_saved appears, that no preset is inserted, and that CreateDoneActivity is not started. A second case should confirm the normal save still inserts the preset and navigates.